The restriction loader's forEach lambda calls its parameter resourceRefs, but each call gets a single resource for one identifier. The plural name misleads readers into expecting a collection. The name should match what the value is, with no change in loading behaviour.

Right now the RestrictionLoader iterates over the map from manager.method_14488("restriction", ...) with a lambda of (identifier, resourceRefs). The second argument is one resource per identifier, and the lambda only opens it once through method_14482 inside an InputStreamReader. The plural name suggests a list of resources, which could lead someone to assume stacked resources are merged here. That is not the case. I'll rename it to resourceRef and update its single use in the try-with-resources. The default.json skip and the json parse error report stay exactly as they are.

This belongs with the other naming cleanups. In RestrictionEditScreen, primitive becomes isBoolean, because the flag checks for a boolean specifically. In SkillLoader, identification becomes id. Both are plain renames of locals, so the compiler catches anything missed. No test needs to change because behaviour is identical. At most, existing restriction loading tests should still pass.